The student view model's method for dropping a student into the dormant state is named `goDormant2`, a stray suffix with no meaning. It should be called `goDormant`, matching its own log line, so callers and comments read clearly and nobody goes looking for a first version.

The method in `StudentViewModel` logs "goDormant()", cancels the jobs and resets to a fresh `ClassDetailUiState`, which also drops `teacherId`. Yet it is declared as `goDormant2`. The suffix adds nothing and makes the name disagree with its own log message. The fix is a pure rename to `goDormant`. Adding a new name alongside the old one would just leave two entry points for the same thing. Behaviour must not change. That includes the note on `onPullToRefresh`, which says the stored `classId` is "" after dormancy, so all four requests go out with an empty id.

Every caller has to move with the rename. In `ClassroomEventCollector`, that means the handlers for a class switch, `ConnectStudent`, an empty class id on `Connected`, ask-to-leave APPROVED or TEACHER_INITIATED, `ClassEndEvent`, `DisconnectStudentEvent` and `StudentRemovedEvent`. The comment in `onPullToRefresh` that mentions the old name needs updating too. I still need to search the rest of the project, including tests and mocks, for `goDormant2`. Since the behaviour is unchanged, existing tests only need the name updated. One check is still worth pinning down: each of those events should still end in the dormant state.